The sport push screen has several problems with how it syncs the chosen sports to the band. If the band's display list is missing, the sync gives up silently and leaves the button disabled, the "syncing" text on screen, and the screen kept awake. When the band supports several pushed sports, this path sends only the last selected sport. The add button can be displaced by dragging another item onto its slot. Change detection can also report "unchanged" when the selection has really changed. All four should behave correctly.

In the branch that needs the display list from the last SportEvent, an empty or null mIntegers makes the code return at once. Before that point the sync UI was probably put into a busy state: the progress control disabled, the label changed, and FLAG_KEEP_SCREEN_ON set. The early return never undoes any of this. I re-enable mProgressBar, set mSyncText back to R.string.public_push_sport, and clear the keep-screen-on flag before returning. After the guard, the code always adds only lastSelectSportPushEntity's UTE id. The else branch beside it already switches on maxPushSize, so I use the same rule here. When maxPushSize>1, I add the id of every entry in selectSports. Otherwise I keep the single last-selected sport.

In the drag callback, onMove only rejects moves where the source is the add button. Dropping a normal item onto the add button's position still swaps them, and that moves the button out of place. I also return false when the target holder's item isAddButton().

The comparison builds one string per list by joining the elements with nothing between them. Different lists can then give the same string; for example [1,23] and [12,3] both give "123". Adding a comma after each element keeps the element boundaries, and it is still cheap. The same separator has to go on both builders so equal lists still match.

Tests should check that [1,23] and [12,3] count as changed. They should check that the empty-display-list path restores the button, the label and the screen flag. With maxPushSize above one, every selected sport should be pushed.